The UiTracking modifier is called with a different set of named arguments on nearly every screen: viewName/viewClass here, trackingID/elementRole there, elementCategory, composableName, uiKey, and others elsewhere. Every new key means another parameter, and the element's test identifier sits in a different slot each time. Call sites should all follow one consistent shape, with a stable test identifier and a free-form set of tracking attributes.

Right now the brand sale screens call UiTracking with viewName, viewClass, elementType and, on the two screens, screenClass. Other screens pass different named arguments, and some pass the identifier positionally. That only compiles if UiTracking accepts this whole spread of parameter names, or has overloads for them. I am moving to a single shape: testTag carries the identifier that used to be viewName, and trackingAttrs is a string map holding the rest. For the brand sale screens that gives "brand_sale_landing" and "brand_sale_feed" with viewClass, elementType and screenClass entries, and the back arrow gets "img_nav_back_arrow" with viewClass and elementType entries. A map is better than adding more optional parameters, because new keys will not need a signature change each time.

This is a mechanical migration. Apart from the one that becomes testTag, the key names and values are kept exactly as they are today. I do not rename viewClass to elementRole or unify vocabularies, so the analytics output should come out the same. I still need to check how UiTracking turns the map into tags or semantics, and what happens to call sites in files I haven't touched yet. A test should assert that the testTag values stay findable, for example "img_nav_back_arrow", and that the map entries reach the tracking payload unchanged.